Several parameters in the device interface have placeholder names such as f, i, str and str2. They say nothing about what callers pass: a temperature, a sensor index, a unit's name and symbol. Give them descriptive names so the API documents itself, with no change in behaviour.

Device2 declares applyOffset(float f) and getReading(int i). The TemperatureUnit constructor takes (String str, String str2) and assigns them to name and symbol. The bodies make it plain that str is the name and str2 is the symbol. From the method names, f is probably the temperature being offset and i is the index of a sensor reading. So I rename them to temp, sensorIndex, name and symbol, and the constructor then assigns this.name = name and this.symbol = symbol.

This is a naming-only change. Signatures, types and field assignments stay the same, so implementers and callers of Device2 need no edits. Parameter names in interface declarations don't bind implementations, though implementing classes may want matching names later and still need a look. Related declarations in Measurement, DeviceManager, DeviceManager2 and Util get the same kind of cleanup for consistency. No new test is needed. It should be enough that existing tests still compile and pass, and that TemperatureUnit still exposes the same name and symbol.